A workflow whose source bill has a text primary key (for example a VARCHAR fid) cannot push that bill into its target bill. The explicit bill calculator assumes every source id is a long. It fails when it converts the keys while looking up target bills that already exist for the source. Such bills should be pushed like any other, by the configured conversion rule, with the text key carried through as the selected row's primary key value.

Before it calculates a push, ExplicitBillCalculator looks for target bills that already exist for the source. It converts every entry of context.getSrcPkIds() with Long.valueOf into a Long[] and passes that to tryFindTargetBillBySource. When the source entity's key is a string like "T123…", Long.valueOf throws, and the whole calculation aborts before the conversion rule runs. The bill tracker behind that lookup holds long ids only, so a text-keyed source can have no entries there anyway. The right fix is to skip the lookup, not to try to parse or map the key. I check the primary key of the entity type from EntityMetadataCache.getDataEntityType(execution.getEntityNumber()). I run the existing lookup only when that key is a LongProp. Everything after it, the conversionInfo and billCloseConfig handling, stays the same for both kinds of key. Catching NumberFormatException per id would also work, but it would hide real bad data on long-keyed bills, so the metadata check is cleaner.

For the test, deployWithRule needs an overload that takes the source entity and writes it into the process's entraBill property. The old signature delegates to it with ProcessTestSupport.BILL. The new test creates a table with a VARCHAR fid and registers a bill form for it. It deploys an auto-push rule from that source to BILL, inserts a row with a text id, and starts the process. It then asserts that a push happened for the rule and that the first selected row's primary key value equals the text id.